The reports tests leave two behaviours unchecked. Nothing confirms that turning the "Hold" filter off again brings back the full report after a filter that found nothing. Nothing confirms that the ledger report shows the default error when the service cannot be reached. Both should be pinned down by tests.

Today the filter test applies "Hold", sees "Transaction Not Found", and stops there. It never checks that selecting "Hold" again removes the filter and brings back the unfiltered report. A bug that left the list stuck empty or filtered would slip through. I save the adapter that is in place after the filtered run and take the filter off. The list probably gets a new adapter when results arrive, so I wait until the adapter differs from the saved one. Reading the list too soon would race the reload. Then I assert that the first row's trnNo reads "Trn No : 5000001".

For the ledger, I sign in as "retailer1", stop the fake service, and open LedgerReportActivity. The test should pin down that the dialog text equals R.string.api_default_error. I resolve that string through the activity rather than hard-coding it, so a change in wording won't break the test. Stopping the service after sign-in isolates the failure to the report call itself.